DelegatingLayoutScope and the chart drawing code next to it depend directly on Compose and Android framework types: the Compose density interface, the Compose geometry rect, and the Android context. That ties this package to those libraries, which makes it hard to build or unit-test alone. The scope should rely only on the package's own density, bounds and context-holder types, while keeping its public surface and behaviour the same.

Today DelegatingLayoutScope implements Density2 together with Compose's Density. It stores its pointer region as an androidx Rect, and getConstraints() is typed as android.content.Context even though it only returns delegate.getConstraints(). All of its getters forward to the delegate. The other constructor arguments are only stored, and the separate fontScale field is never what getFontScale() returns. The framework types show up only in the type signatures; the logic does not use them. So the fix is to swap each one for the package's own counterpart and drop the imports: DensityScope instead of Density, Bounds for pointerSource and the constructor parameter, ContextHolder for getConstraints(). Wrapping the framework types in adapters would keep the dependency alive, so that is not the route.

Callers have to move in step. SingleAreaFill reads pointerSource and uses bottom, top and getSize(), so whatever type it receives must still expose those; its local is typed Path2, so how that fits with Bounds probably needs a look. DashedBorderStroke, FloatScorer, MaxCombinedProvider and similar classes drop the same imports at the same time. Since behaviour should not change, a test should check that every getter still returns the delegate's value, that getConstraints() forwards unchanged, and that the package compiles with no androidx or android.content imports left.